Code across the project checks H2 database error codes with bare numeric literals: 23505 for duplicate keys, 42122 for missing columns, and 90020/90031 for an already-open database. It also uses 100000 and 100001 for our own relation errors. A reader cannot tell what these numbers mean without looking them up or finding a nearby comment, and a mistyped number would fail silently. The checks should name the condition they test, and their behaviour should stay exactly the same.

In clArchiveEntry, the insert path catches SQLException and rethrows unless the code is 23505, so it treats an existing row as fine. The result-set reading path wraps several optional column reads (matching, realParentFolder, file status, and the found-with explanation) in try blocks. Each one swallows only code 42122, which is H2's "column not found", so that queries without those columns still load. The numbers carry the meaning, but nothing in the code says so.

H2 ships org.h2.api.ErrorCode with named int constants, so I'll use ErrorCode.DUPLICATE_KEY_1 and ErrorCode.COLUMN_NOT_FOUND_1 rather than local constants. That keeps the names tied to the driver's own definitions. Because these are compile-time ints, the comparisons stay identical and `!=` on primitives is unaffected. The same replacement applies wherever 23505 appears elsewhere: the relation classes, the tag chooser, the chord search entry, archive loading, Melmera and the relation panels. In Melmera, 90020 and 90031 become DATABASE_ALREADY_OPEN_1 and IO_EXCEPTION_2. In AbstractRelatedEntriesPanel, the app-specific 100000 and 100001 should go through the existing Constants.ERROR_OPPOSITE_ALREADY_EXISTS and ERROR_INVALID_COMBINATION, which other code already compares against. I still need to confirm those constants hold exactly those values.

Each file needs the ErrorCode import. The one risk is a constant whose value differs from the literal it replaces, so I'll check each mapping against the H2 version we build with. A test should confirm that inserting a duplicate entry is still tolerated and that loading rows without the optional columns still succeeds.